The Mintegral reward-video manager reads its placement and unit ids through the config bean's accessors `v()` and `w()`, whose names say nothing. It gets its context from `GlobalApp.a`. It should read the reward ids and the app context through clearly named accessors, so wrong ids are easy to spot.

Today `MintegralRewardManager` sets `placementId` and `unitId` from `config?.v()` and `config?.w()`, with an empty string as the fallback. Its lazy singleton is built with `GlobalApp.a`. Nothing in the call site shows that these are the reward placement and unit ids, so a mix-up with the banner, splash or interstitial ids would be hard to catch. The reworked `MintegralAdConfig.MtBean` now has a named `rewardPlacementId` and `rewardUnitId` pair, serialized as `mtRewardPId` and `mtRewardUId`. That pair is what this manager should use. The context should come from `GlobalApp.getContext()`, which is how the interstitial manager and `ComponentManager` get it.

I keep the `?: ""` fallback. The bean fields are plain Strings and can be null when a build-config key or cloud value is missing. I still need to check that `rewardPlacementId` and `rewardUnitId` have public getters, so Kotlin property access compiles. I also need to check that no other caller still uses `v()`, `w()` or `GlobalApp.a`. A test should pin down that the manager picks up the reward pair from the config, and uses empty strings when the bean is null.